Built-in icon file names such as "custcontact.png", "localcontact.png" and "icon.png", and the common database name "common", are written as string literals in several places. They should come from one shared definition, so that renaming an icon or the database cannot leave callers out of step.

In the contact picker, the fixed "customer contacts" entry row gets its icon from the literal "custcontact.png". The local-contacts model uses "localcontact.png", and the fallback icon in the tab menu and the fragment list adapter is "icon.png". These duplicated strings must match the icon names that the entity-icon data layer knows about. If they drift, images silently fail to load. I want to point them at constants on EntityIconDALEx, since that class owns entity icons, rather than define a local constant in each class. The same cleanup covers the "common" database name, which becomes CrmAppContext.DB_COMMON in the application, login activity and login entity.

In this file, the only change is the new import and the custContactModel.setIconurl call. I still need to confirm that EntityIconDALEx.CustContact holds exactly "custcontact.png", so that the HEADIMG lookup keeps resolving. A test should check that the first entry in listData_contacts carries that same icon value.